FocusPodManager does not build. Its loop over the UserProfile entries creates the iterator with `new java.util.Iterator(0, entries)`, which instantiates an interface and passes it arguments, so javac rejects it. The focus pod state flow is also a raw MutableStateFlow, so Kotlin callers that read or copy the state see an untyped value. I want the class to compile, to walk every UserProfile in order as intended, and to give typed access to FocusPodState.

In the static initializer, FocusPodManager builds the default FocusPodState with mask 511, which takes every default. It stores that in a raw MutableStateFlow `state` and exposes it through `stateFlow`. Further down, a method copies `UserProfile.entries` into an ArrayList. It iterates with `new java.util.Iterator(0, entries)`. Iterator is an interface, so that expression can never compile. It looks like a placeholder for some internal iterator class whose name is unclear. EnumEntries is a List, so `entries.iterator()` gives the same in-order traversal, and the while/hasNext/next loop and the cast to UserProfile stay as they are. I prefer that to inventing or reviving a helper class.

For typing, I'm parameterizing `state` and the local `b6` as `MutableStateFlow<FocusPodState>`. Kotlin code elsewhere, like the new `FocusPodState.copy` extension, can then update the value without casts. Java callers still go through `copy$default` with a mask, which is unaffected. `stateFlow` can stay raw for now. The generic is erased, so no runtime behaviour changes, only compile-time checking. This goes along with the neighbouring cleanups that move AmbientMixer and CacheManager onto plain kotlinx types and `setValue`. I should still check whether FocusPodManager itself calls a `.l(...)`-style setter on `state` that needs the same fix.

A test should pin two things down. The UserProfile-derived list must contain every entry in declaration order. The initial `stateFlow.getValue()` must be the all-defaults state the mask 511 comment describes: not running, POMODORO_25, 1500 seconds, both auto flags on, zero counts.